The item-tap callback in the listener interface has an unclear, meaningless method name. Every holder, screen and test that reports or handles a position-plus-action tap has to use that name. It should read as an ordinary item-click callback so call sites are easy to understand.

ZSTZhanhuoXishiQiongxieMuaiListener declares one method taking two ints. Holders use it to report a position and an action code. The action code is 1 for a like, a whole-item tap or a preselected gift, 2 for close or the alternate action, and -1 for a plain gift tap. The listener method's name is unclear and tells a reader nothing. I want to rename it to onItemClick and keep the (int, int) signature. A rename keeps every action-code meaning and every caller's behaviour the same. Splitting the method into one per action would touch each implementation's branching logic. That is a much bigger change than the problem needs.

Every implementer and caller has to move together or the build breaks. That includes ZSTXijiaoDingzuFragment, ZSTLiushiLongjiuQingshiZaotaoActivity and the holders that call the listener. The tests call the method directly on fragments, so they need the same rename. In this test, that means the call on the posts fragment with (1, 2). The test should still show that the call opens ZSTYoukouChentunDaojuWindows and that the post is removed from the server. I'll also search for any other caller by the old name.